In the feedback screen, the value that identifies the chapter a reader was on when they opened feedback is stored in a field called `currency`. The static starter takes it as a parameter named `currncyCahr`. Both names are misleading: nothing here involves money, and the parameter name is misspelled. Anyone reading the code can mistake what is sent as `cp_id` in the feedback request. The names should say plainly that this is the current chapter, and the behaviour should stay exactly the same, including the intent extra key callers and the activity already use.

Today `FeedbackActivity.start` puts the title, book id, a string it calls `currncyCahr` and the `isBook` flag into the intent. The chapter string goes under the key "KEY_CURRENCHAR". In `onCreate`, the activity reads these back into its public fields before calling `super.onCreate`. The chapter string lands in `currency`. When the feedback request is built, `currency` is copied into `cloud.cp_id` next to `xs_id` for the book. The data flow is already correct. Only the names mislead: "currency" suggests money, and the parameter name is garbled.

I'll rename the field and the parameter to `currentChapter` and update the two places that use it, the `cp_id` assignment and the `onCreate` read. I'll also fix the `onCreate` comment that lists the fields, since it names `currency`. I'm deliberately keeping the extra key "KEY_CURRENCHAR" as it is. Renaming it would mean changing the writer and the reader together for no gain, and any other place that builds this intent by hand would quietly get null. The comment already warns that these fields may be null when extras are missing, and that stays true.

`currency` is a public field, so I still need to search the project for outside reads or writes of `FeedbackActivity.currency` and update them. Callers of `start` pass the chapter by position, so they keep compiling unchanged. There is no new logic to test. A useful check is that starting the activity with a chapter value still puts that same value in `cp_id`, and that a missing extra still gives null.